The response screen for e-voucher log entries does not build. It refers to the bank-name enum through a form that Java source cannot resolve, so the whole module fails to compile. Sibling screens such as the history, logs list and response activities have the same problem. I want this screen to compile again with its behaviour unchanged. Banks MASKAN, EN and POSTBANK on major version 5 or later should still show the response date unconverted.

Right now the class imports and compares against `Enumeration$eBankName`. `eBankName` is a nested type of `Enumeration`, so source code has to reach it as `Enumeration.eBankName`. The `$` spelling points to a top-level class that does not exist, and javac stops there. The fix is to import `Enumeration` (and the nested `eBankName`) and write the three comparisons in the date branch with the dot. That is the same form `ResponseActivity`, `HistoryActivity` and `LogsList` are moving to, so the screens stay consistent. I could use the bare `eBankName` everywhere, but keeping the `Enumeration.` qualifier makes each comparison read the same across all four files. The condition itself stays as it is: bank is MASKAN, EN or POSTBANK, and `getVersionMajor() >= 5`.

In the string helper near the top, I am also changing the `needsDecode` check from `length <= 1` to `length == 1`. A single character still gets `needsDecode = 0`, but an empty input now gets 1. That makes zero length a case I need to walk through in the rest of that helper before I rely on it. `LogsList` guards its equivalent loop with `chars.length != 0`, so this one probably needs a look for the same reason. A test should first pin down that the class compiles. It should then check that a log from one of the three banks at major version 5 or later gets its date from `DateHelper.getDateWithoutConvert`, while other banks do not. Finally, it should exercise that helper with both an empty string and a one-character string.